The pen algorithm code imports its shared helpers, such as Logger2, ExecutorHolder, PenConfig and PathGeometry, from several different packages: util, common, a0 and util2. The helpers should resolve from a single util2 package, so that all callers compile against one home and the stray packages can go away.

This file imports Logger2 and ExecutorHolder from algorithm.util. Sibling files reach the same helpers through common, a0 or util2, so the helpers are scattered and inconsistent. Other files already import DrawingResources, Logger2 and PathGeometry from util2, which makes util2 the natural single home. If the helpers move there and the old packages are dropped, every stale import breaks the build. So in this file I only repoint the two imports to util2. Call sites use the same class names, so they should not need any edits. I am not adding re-exports or shims in the old packages, because that would keep the scatter alive.

The same fix has to land in every file that still names util, common or a0 for these helpers. That includes the prediction classes and the renderers, and I still need to search the project for any I have missed. No behaviour changes here, so the test is simply that the whole module compiles with no references left to the old packages.